The About screen needs to show the fleet's name next to its phone number. The fleet info store can hand back the stored phone, but it has no way to read the stored fleet name. Passengers should see which fleet they are dealing with.

FleetInfoDB keeps one fleet info row, and it already has a getter that reads the phone column from TABLE_FLEET_INFO. The new About fragment sets tvFleetName and tvFleetPhone from this helper. The name column is written with the row, but no method reads it back. The simplest fix is a getName accessor that mirrors the phone getter. It selects NAME from the table, takes the first row if there is one, closes the cursor, and returns null when the table is empty. I keep the same isOpen check and openOrCreateDatabase fallback the phone getter uses so the two stay consistent. I could have returned a whole fleet info object instead, but the screen only needs two strings.

The edge case is an empty table. In that case the method returns null, and the TextView then shows nothing. A test should check two things: after a fleet info row is stored, getName returns its name, and on a fresh database it returns null.